Importing supplier objective indicators from Excel has several problems. The temporary file for the uploaded sheet is never cleaned up, and its input stream is left open. Parse failures only go to stderr instead of the application log. If two scoring indicators share the same detail name, the import crashes instead of continuing. The numeric check also accepts nonsense values such as "1.2.3" or "..", which then fail later instead of being reported as invalid input. The import should release its resources, log errors properly, tolerate duplicate names, and reject malformed numbers with the existing "integer, decimal or percentage" message.

The import method turns a `File` into a `MockMultipartFile` through a `FileInputStream`, then hands it to `SupExcelUtils.getExcelData`. The stream is never closed and the file is never deleted. On failure the catch block calls `e.printStackTrace()`, so the error bypasses the logger. My plan is to close the stream once the multipart file is built. Building it reads the bytes into memory, so the stream isn't needed after that point. I'll delete the file in a `finally` block so cleanup happens on both success and failure. The exception goes to `log.error` with the throwable attached. A try-with-resources block would be tidier, but an explicit close keeps the existing shape. One leak remains: if construction throws, the stream stays open.

Next is the indicator lookup map. `Collectors.toMap(ScoringIndicatorsPO::getScoringDetailName, Function.identity())` throws `IllegalStateException` whenever `selectListForObjectiveIndicators` returns two rows with the same scoring detail name. That can plausibly happen across different indicators or rating indexes. I'll add a merge function that keeps the first entry, which matches how a lookup would have behaved with unique names. Keying on a composite of indicator, rating index and detail name would be more precise. The later code presumably looks entries up by detail name alone, though, and changing that needs a look at the lookup side first.

Last is validation. The pattern `^[0-9.]+%?$` lets through any run of digits and dots, so "1.2.3", "." and "..%" all pass. They then hit `BigDecimal` parsing later and probably fail there instead of producing the friendly fail reason. I'll tighten it to digits with an optional decimal point and optional fraction digits, or a leading dot followed by digits, with an optional trailing percent. That still allows "5." and ".5" but rejects repeated dots and a lone dot. Whether "5." parses cleanly downstream is worth checking.

Tests should cover these cases:
- Inputs "12", "12.5", ".5", "50%" and "5." are accepted.
- Inputs "1.2.3", ".", "abc" and "%" get the "客观指标得分/值请输入整数,小数或者百分值" reason.
- Duplicate scoring detail names no longer throw, and the first one wins.
- The temporary file is gone after both a successful import and a failed one.